Nullable parameters and return values across the codebase are marked with an annotation, `wr3`, whose meaning is unclear. Examples include `equals(Object other)` in AlbumLensFilters and similar classes. IDEs, static analysis and Kotlin callers cannot treat that marker as a nullability hint. These spots should carry the standard JetBrains nullable annotation instead, so that null-safety intent is clear and tools can check it.

In this file, the nested class's `equals(Object other)` override takes its parameter marked `@wr3`, imported from `unnamed.wr3`. The method starts with `this == other` and then checks the other object, so null is a legitimate argument. The `@NotNull` elsewhere in the file comes from `org.jetbrains.annotations`, but nullability is written with a marker that tooling probably does not recognise. That gap makes the annotations misleading: Kotlin interop and inspections see nothing about `other`, even though `equals` must accept null. The fix is to annotate with `org.jetbrains.annotations.Nullable`, the twin of the `@NotNull` already in use. I swap the `unnamed.wr3` import for it and keep the method body exactly as it is.

The same substitution applies project-wide. It covers `equals` overrides in other classes, parameters like `RawSpeedUnit.from(String)`, and nullable return types such as `HaiSiLiveGps` parsing and `CloudDriveSessionStore.readSession`. Files that never imported `wr3` explicitly still need the new import added. Once every usage is gone, `wr3` itself can probably be deleted, but that still needs checking. Behaviour doesn't change, so the main check is that everything compiles and that `equals(null)` still returns false.